The Robolectric test classes keep repeating the same setup and lookups: opening the "MedicalApplication" shared preferences, signing in as the doctor, picking settings-menu items, reading alert messages and making HTTP calls. Each test class has its own private copy. These should be shared so each test only states what it checks.

Right now LoginTest builds its own SharedPreferences from app().getSharedPreferences("MedicalApplication", 0) just to check USER_ID. NetworkSettingsTest, SurveyDesignerTest and OutboxTest repeat the same lookup. OutboxTest also keeps private helpers for the settings menu, the PIN dialog and alert text, and NetworkSettingsTest keeps one for alert text. I'll move these into the shared AppTest base class, which all of these tests already extend. A prefs() accessor there returns the app preferences, and LoginTest uses prefs().getString("USER_ID", "") and no longer needs the SharedPreferences import. I'm keeping the sign-in in LoginTest explicit with "demo"/"demo", because that test is about logging in. The other tests can use a signedIn() shortcut.

The accessor has to read preferences with the same name and mode as before, "MedicalApplication" and mode 0. If it doesn't, the assertions will quietly check a different store. Nothing in what the tests assert should change. LoginTest should still see the main screen's btnNewForm and USER_ID equal to "demo".